In the selfie grid, images show up in the wrong cells. After scrolling, a recycled cell can keep a stale picture, and the newest cell can be overwritten with another position's image. Each cell should always display the selfie for its own position, including after cells are recycled during scrolling. The gallery grid has the same problem and needs the same fix.

Right now SelfieAdapter keeps a single imgSelfie field on the adapter. Each HolidayHolder constructor assigns its ImageView to that shared field. setData(position) then calls setImageResource on imgSelfie, so every bind draws into whichever holder was constructed last, not the holder RecyclerView passed to onBindViewHolder. Once holders are recycled, the holder actually being bound is not updated unless it was the one constructed last. The class comment even describes this as mirroring GalleryAdapter, and GalleryAdapter has the same flaw with galleryIMG.

The fix is to give HolidayHolder its own imgSelfie field. Since HolidayHolder is an inner class, that field shadows the outer one, so the existing findViewById assignment in the constructor now fills the holder's own view. setData will take the holder and write to holder.imgSelfie. I'm not tracking positions in a map or resetting the shared field on bind, because the holder already owns its view. That is the idiomatic approach.

GalleryAdapter gets the same treatment, and both class comments get corrected. Before deleting the outer fields I should check whether anything else reads them. A test should fill a grid, scroll the first row away and back, and then assert that every visible cell's pixel matches the image for its own adapter position.